When an output directory is given, the assembled class file lands in the wrong place. The directory and the class path are run together with no separator: with "c/out" and "p/q/T", the file goes to "c/outp/q/T.class" and the confirmation alert shows that same path. The file should be written inside the chosen directory, at "c/out/p/q/T.class", and the alert should report that path.

When outDir is non-null, Main builds the file URL as "file:///" + outDir + path + ".class" and shows the user outDir + path in the confirmation alert. Nothing supplies a slash between the two, so the output path is mangled. The directory is still opened and created on its own as "file:///" + outDir, so the intended layout is clearly outDir as a folder holding the class's package path. I'll put "/" between outDir and path in the URL. The alert text needs the same fix, or it would report a path that doesn't exist.

I'm not trimming a trailing slash from outDir. A value like "c/out/" would now give a double slash, which probably needs a look later. The null branch stays as it is. A test should set the output field to "c/out", assemble a class in package p.q, and check two things: the alert reads "c/out/p/q/T.class", and the class loads from the out directory.